The private helper in VdmGlobalInfoImpl that runs statements in one transaction hands its single possible result back inside a one-element String array. Callers then have to unwrap index 0 and check it for null. The helper should return the first column of the first row of a trailing query directly, or null when there is none, so that callers read plainly. Behaviour must not change.

Today `run` builds a one-slot String array and, when any statement starts with "select" and `rs.next()` finds a row, stores `rs.getString(1)` in slot 0. `getValue` then reads `value[0]` and maps null to "". The array adds nothing. It is never longer than one, and an empty slot already means "no row or not a query". A plain String carries exactly the same information. I'll change the return type to String, start `result` at null, assign to it directly, and let `getValue` test the string itself. I'll also update the doc comment to say that null is returned otherwise.

Edge cases stay as they are. A missing row and a SQL NULL column both give null, and `getValue` turns both into "". When several statements are passed, later select results still overwrite earlier ones, since assignment replaces the value. `setValue` probably ignores the return of `run`, so it needs no change, but I'll check each caller of `run` to confirm none indexes the result. A test should pin that `getValue` returns the stored value for an existing name and "" for an unknown name.